The overlay code that lays out and measures the lyric lines names its local string variables inconsistently. In the method that sets line visibility and text, s1 to s6 hold lyric1 to lyric6. In the page-size calculation, s1 to s5 hold lyric2 to lyric6, and a comment has to explain the off-by-one. This makes it easy to check the wrong line when reading or editing either block. I want the local names in both places to match the lyric line they hold, with no change to how the overlay looks or pages.

The display-update method reads six lines from `lines` into locals named s1 through s6, turning null into an empty string. It then uses them for two things. While the overlay is shown, it decides which of `lyricLine1` to `lyricLine6` are visible and what gravity and padding they get. Either way, it passes the text to `setText`. Later in the file, the page-size calculation reads `lyricFrame.lyric2` through `lyric6` into locals also named s1 through s5. There s1 means the second line, and the comment above says so outright. It nests checks comparing `line1Time` with each following timeline and adds to `pageSize` for every non-empty line that shares the first line's time.

The problem is purely one of naming. The same identifier, s2, means the second lyric in one method and the third in another. Every condition pairs a timeline or a `lyricLineN` view with a string local, so a reader has to translate the index each time. In the page-size code it is easy to misread `line1Time == line3Time && s2 != null` as comparing mismatched lines. The existing comment already calls those values "text2 to text6", which points toward the fix.

I will rename the locals in both methods to text1 through text6, so each name carries the number of the lyric field it holds. In the page-size calculation, that means text2 through text6, and the comment becomes a short note that they hold the lines after the first. I considered a smaller fix: keep the s names and only reindex the second method. But a bare letter still says nothing about what the value is, and using text in both places makes the two methods read the same way. I also considered collapsing the six variables into an array. That would force rewriting all the nested branches, which is more change than a readability fix justifies, so I am keeping the structure as it is.

The work is mechanical but touches many conditions, so I need to get every reference. That covers the declarations and the null-defaulting assignments, each visibility branch comparing against an empty string, the six `setText` calls, and the nested page-size checks in both lyric-mode paths. Before renaming, I should check that no field or other local in those scopes already uses a name like text1 to text6. A clash there would either fail to compile or quietly shadow something.

Behavior must stay identical. In the first method, the null checks are now redundant because the values are already defaulted to empty, but I am leaving them alone. The same goes for the uneven mix of `!= null` and `== null` forms across the branches. This change is about names, not logic. In the page-size code the values are not defaulted, so the null checks there do matter, and they keep exactly the same order and operands.

A test should confirm that nothing observable moved. For frames with different patterns of empty lines and with matching or differing timelines, the computed `pageSize` should be the same as before in both lyric modes. The visibility, gravity and padding of each `lyricLineN` should also match for shown overlays. Each line's text should still be set while the overlay is hidden, and null text should still be set as an empty string.